The main screen's launch and shake code is hard to read because its names mislead. The flag that blocks shake handling is named as if it were about skipping the launch count on resume. In fact it is set at creation and after a shake fires, cleared in onResume, and read only by the shake listener. The launch, day and date locals carry a "Tmp" suffix, and some are declared mutable though they never change. I want clear names and read-only locals where possible, with no change at all to counting, the rating prompt or shake behaviour.

Right now `MainActivity` has a public `skipCountOnResume` field. `onCreate` sets it to true and `onResume` clears it. `ShakeListener` reads it: a shake is acted on only while the smoothed acceleration is above 15 and the flag is false. After acting, the listener sets the flag to true, so later shakes are ignored until the next `onResume`. Nothing in the launch-counting logic reads it. Launch counting is decided by the `count` boolean from the saved instance state and the intent. The name points a reader at the wrong mechanism, which is why I want to rename the field.

I'm choosing `isPaused`. It describes when shakes are suppressed: between creation and the first resume, and after a shake has fired until the activity resumes again. It says nothing about counting. I'm renaming rather than splitting the flag into two. A split would change when shakes get through, and this is meant to be a pure readability change. Because the field is a public property, `ShakeListener` needs its read, its assignment and its comment updated along with it. I'll also search the project for any other use of the old name. `onCreate` keeps its comment about the flag being true only between creation and the first `onResume`, though that comment misses that the shake listener also sets the flag.

In `onCreate` the locals `countAppLaunchTmp`, `countDaysAppUsedTmp` and `lastDateUsedTmp` only mirror shared-preference values. The suffix adds nothing, so they become `countAppLaunch`, `countDaysAppUsed` and `lastDateUsed`, matching their preference keys. `countAppLaunch` has to stay a `var` because it is pre-incremented inside `editor.putInt`. `countDaysAppUsed` stays a `var` because it is incremented when the date changes. `lastDateUsed` is never reassigned and neither is `countLaunch`, so both can become `val`. Before dropping the suffix I still need to check that the class has no property with the same names, since a local would then quietly shadow it.

I'll keep the order of operations exactly as it is. The pre-increment has to stay inside the `if (countLaunch)` branch so the stored value and the in-memory value agree. The threshold check must keep comparing the incremented values: `countAppLaunch >= 10`, `countLaunch`, `countDaysAppUsed >= 3` and no stored `doNotAskAgain`. The defaults stay as they are: 0 for launches, 1 for days, and today's date for the last-used date so the first run doesn't add a day. The editor still writes all counter changes in one batch.

One edge case worth keeping in mind is a recreation with a saved state where `count` is false. That still yields `countLaunch` false, so the launch count doesn't move, the rating prompt doesn't appear, and a day change still updates the day counter. The rename doesn't touch this path, but it is the one most likely to break if someone reorders the statements.

Tests should pin the current behaviour so the rename is shown to change nothing. A shake above the threshold before the first `onResume` is ignored. The first shake after `onResume` is acted on, and a second one is ignored until `onResume` runs again. Rotating the screen doesn't increment `countAppLaunch`. The rating dialog appears on the 10th counted launch when at least 3 days are recorded, and not when either condition is missing. A changed date string increments the day counter exactly once per launch.